The click listener on the building-type list in the edit-address screen has a misleading name. It sounds like it handles taps on individual buildings, but it handles taps on the type (offices versus residential places). It should be renamed to reflect that, so readers don't confuse it with the building list's own handling.

In EditAddressActivity, typeListLv gets an OnItemClickListener built from BuildingItemClickListener, passing the activity, buildCellResp and buildingListLv. That class's own doc comment says it handles the type tap in the area popup. The first type lists the offices (building) and the second the residential places (cell). So "Item" in the name points at the wrong list. Since buildingListLv sits right next to it, a reader could easily think the listener reacts to taps on a building row. The fix is a pure rename to BuildingTypeClickListener. The constructor signature and fields stay as they are, so behaviour does not change.

On this side, only the import and the single construction site in EditAddressActivity need updating. I still need to search the project for any other references to the old name, such as other activities or proguard rules, so nothing is left pointing at the removed class. No new test is needed beyond compiling and checking that tapping each type still fills the building list.